PlaylistActivity hard-codes the store code "am" and preference/language strings, so its store checks (lg for ads, az for Amazon ads) compare fixed literals and never react to the actual build's store. It should use the app's configured store and shared keys consistently.

Right now the interstitial block in PlaylistActivity is guarded by !"am".equals("lg"), which is always true, and the Amazon branch by "am".equals("az"), which is always false, so startAmazonAd can never run whatever store the build targets. The counter key "fullad_cound" and the language "ko" are also bare literals, duplicated across activities and tests. I'll switch the guards to store_cd, which BaseActivity already exposes and other screens like MainActivity are moving to, and read the counter key and Korean code from shared constants (FULLAD_COUNT, KOR_LANG_CD) so the misspelled key stays identical in stored preferences.

The behaviour for an "am" build must stay the same: count below 4 increments, at 4 it resets to 0 and shows the ad only for Korean. Keeping the key string unchanged preserves existing users' counters. The test should still seed the count at 3, open twice, see the ad on the second opening and the counter back at 0, using BaseActivity.FULLAD_COUNT.